The card analytics composables, and many other screens, read Eufemia theme colours and text styles through single-letter accessors such as colors.J(), colors.F(), typography.g() and typography.l(). Nobody reading the code can tell which token a card header, its background or its percent badge uses. That makes review slow and mistakes easy. We want every such reference to name the design token it means, for example primary, background, caption or subheadEmphasized. The rendered colours and typography must look exactly the same as today. This is a readability and maintainability cleanup only, with no visual change.

Right now CardAnalytics paints its column with EufemiaTheme.colors.F(). It colours the header and date text with colors.J() and typography.g(), the gained amount with colors.I() and typography.l(), and the percent label with typography.h(). CardAnalyticsShimmer uses colors.d() for its background and J()/g() for its placeholder text. None of these names says what the token is. It only works because someone remembers the mapping.

The same letters show up in other components that are being converted alongside this one, and they map consistently. I() with l() is textPrimary with subheadEmphasized, J() is primary, F() is background, s() is accessory, e() is surfaceBackgroundSecondary, i() is footnote, and k() is subhead. For this file I also need g() → caption, h() → captionEmphasized and d() → surface. I should check each of these against the theme definitions before I rely on them. One wrong pairing would quietly change a colour or font, and the compiler would not catch it.

I'm choosing named properties over the alternatives the code suggests. Wrapping the letter calls in local vals with descriptive names, as FrequencyTitle already does, would only hide the opacity. Leaving comments next to each call would go stale. Named accessors on EufemiaTheme.colors and EufemiaTheme.typography put the meaning at every call site. This is only worth doing if it's applied everywhere, so the remaining files that still call the letter accessors also need converting. I should probably search the project for any leftover calls of that form.

Nothing about layout, modifiers, clickability, semantics or the shimmer placeholder behaviour changes. Only the token references do. The percent text keeps its colour from cardAnalyticsState.startValue. Screenshot tests of CardAnalytics and CardAnalyticsShimmer, in light and dark themes, are the right guard. They should come out pixel-identical before and after, which pins down that each named token resolves to the same value as the letter it replaces.